The Android-side Java code of the basketball game carries clutter that makes lint and IDE inspections noisy. There are SharedPreferences lookups whose result is never read, in both the activity's quit callback and the notification helper. There is also an unused-looking import, a raw Iterator that forces a cast, and throwaway temporaries. The wanted outcome is the same behaviour with these warnings gone, so real problems stand out during review.

In MainActivity, CallOnQuit fetches the "com.pririvo.basketball" preferences into a local prefs and only logs afterwards. NotificationHelper.showNotification does the same lookup and never uses it either. Fetching preferences has no visible effect on behaviour here, so I can drop both locals. That also makes the SharedPreferences import in NotificationHelper dead, which I will delete. MainActivity still uses SharedPreferences elsewhere, probably, so I leave its import alone and let the compiler confirm. The join helper iterates a List<String> through a raw Iterator and casts each element back to String. Typing it as Iterator<String> removes the unchecked warning and the cast without changing output. The delimiter logic with bIsFirst stays as it is.

The other edits are simple inlining. ShowFullScreenSmallExit builds a Message into a temp and sends it; I pass handler.obtainMessage(17, true) straight to sendMessage, keeping the same what value and object. GetDPI stores DisplayMetrics and the dpi in locals; returning getResources().getDisplayMetrics().densityDpi directly lets the DisplayMetrics import go, provided nothing else in the file names that type, which I will check. The change should be behaviour-neutral, so the checks are a clean build with fewer warnings, join producing the same delimited string for empty, single and multi-element lists, and GetDPI returning the device density.